The sleep screen's sensor list and the participation screen's sensor list do the same job. Each shows rows of sensors with a switch, asks for confirmation before a sensor is used, and turns sensors on or off. Yet each screen names these actions differently and handles the dialog-closed notice under its own name. As a result, one switch click path and one row layout cannot drive both lists, and every fix has to be made twice. Both lists should answer to the same set of actions and read the same switch-state field, while behaving exactly as they do today.

SensorSleepController answers four callbacks. onItemClick stores the position and shows the connect dialog. onSwitchToggled counts the devices whose switchOn is set. For a non-thermostat, it turns sleep off at once when more than one is on, and otherwise waits behind the dialog. onSleepOn sends sleep-on and dismisses the prompt later. onPromptClosed acts on whichever dialog was confirmed. SensorSwitchAdapter does the equivalent for participation under onSensorSelected, onParticipationOff, onParticipationOn and onDialogConfirmed. Neither name set matches the other, so a shared click handler has nothing common to call.

I want an abstract adapter base for both screens, since they already share so much. It declares startPairing, enableDevice and disableDevice, and takes the dialog-closed hook from DialogCallback. It also owns item count, view inflation and binding, setting the row switch from isSwitchOn and routing taps through ClickHandler with type 1. Each screen then only overrides these names. I considered giving the sleep screen its own interface, but that would keep two click paths alive, so I don't take it. The disableDevice switch parameter becomes nullable LMSwitch?, which the sleep screen already used; the participation adapter has to widen its non-null parameter. The data property moves from switchOn to isSwitchOn because the base binding reads it. Every read and write in both screens has to follow, as does the sensor data type the base casts to, probably CurrentTempSensorData.

The method bodies stay as they are; this is a rename into a shared contract, not a behaviour change. I keep the existing comments in SensorSleepController, and I refresh the comments in the participation adapter that mention the old names. Other implementers of the old callbacks, and ClickHandler's dispatch, still need a look so nothing calls a name that no longer exists. Any layout or binding that reads switchOn needs the same check.

A test should pin three things. First, that a type-1 click on a row reaches enableDevice, startPairing or disableDevice on the concrete screen. Second, that a row's switch mode reflects isSwitchOn. Third, that in the sleep screen, when the connect dialog is confirmed, onDialogDismissed marks the selected device's isSwitchOn as true and refreshes that row.